The cash nine-grid lottery and the Alipay nine-grid lottery screens have nothing to talk to on the server. The shared API interface declares no calls for them, so neither lottery can load its board, draw, add draws after a rewarded video, or open a won gift. The Alipay lottery also cannot get a payment order, report the Alipay result, or draw a paid round. Both lotteries need these endpoints so they work end to end.

The Retrofit interface currently ends with updateRedFallCoin, and every call in it follows the same pattern: form-encoded, a POST to an "app/…" path, a @HeaderMap for headers, a @FieldMap for parameters, and a Call<QdResponse> result. Nothing in it covers the nine-grid lotteries. NineLotteryViewModel and ZfbNineLotteryViewModel go through ApiRequestHelper, which builds its calls from AppApi, so the helper needs matching interface methods before it can compile. The helper side needs eight: requestNineLottery, playNineLottery, addNineLotteryTimes and openNineLotteryGift for the cash lottery, and requestZfbLottery, requestZfbLotteryOrder, reportAliPayResult and playZfbLottery for the Alipay one. AliPayHelper is probably the caller of reportAliPayResult.

I'll give each call the same signature shape as the existing ones and not a typed response. That way the helper's enqueueRequest and RequestCallback parsing keep doing the bean conversion, as they do everywhere else. The paths should match the method names under "app/". I'm taking those names on trust, so the backend route names still need checking. A short comment says which features use the calls. Callers that take no parameters pass an empty map from RequestParams.with(), which a @FieldMap on a @FormUrlEncoded call should accept, but that is worth confirming on a request with no fields. To test this, I would use a mock server to check that each method posts to its path with the expected fields, such as "pay", "video_type", "result", "type" and "page", along with the common headers.